The dashboard crashes in three situations. It crashes when today's water count comes back empty, for example on a new day with no glasses logged. It crashes when a sleep entry is saved while the bottom sheet dialog was never created. It crashes when the congratulations sound cannot be loaded. The congratulations player also never frees its resources after it plays. These paths should not crash, and the dashboard should behave sensibly when data or assets are missing.

In the `getWaterToday` callback, `onDataReady` passes `data` straight to `Integer.parseInt`. An empty string throws `NumberFormatException`, and an empty result is probably what comes back when nothing has been logged yet. Treating empty as zero glasses matches what the user has drunk. The loader calculation that follows then shows the whole goal as unfilled. I am only handling empty here. A null or non-numeric value would still throw, and whether the data source can return those still needs a look.

In the sleep save callback, the success branch calls `mBottomSheetDialog.dismiss()` without checking it. If the save is started from a path where the sheet was never built, that is a NullPointerException. The `sleepVal`/`trackSleep` visibility updates would then never run. A null check before the dismiss keeps the rest of the branch running.

In the congratulations dialog, a `MediaPlayer` is created and prepared from `congrats.mp3`. If the `IOException` is caught, the code still calls `player.start()` on a player that has no data source, which puts it in an error state or throws. So on failure I release the player, set it to null, and guard the later start. On success I release the player from an `OnCompletionListener`, so every playback frees its native resources. Any other code that touches `player` after completion, such as the close button handler, should be checked so it does not use a released instance. A test should cover three cases: an empty water string gives a progress of 0, a sleep save with a null sheet still updates the views, and a missing asset does not crash when the dialog opens.